When I pick an external palette (a JASC .pal or an IFF image with a CMAP), only the path appears in the text field, and the swatches go on showing the old colours. I want the chosen palette loaded and shown straight away so I can check it before converting. A file that cannot be read should be reported in the log.

Right now chooseExternalPalette opens a JFileChooser with a PaletteImageFileFilter and, when the user approves, only copies the selected path into externalPaletteField. The palette is probably read later, at conversion time, so until then the swatches keep the previous colours and a bad file goes unnoticed. I'll turn the approval check into an early return, keep setting the text field, and then read the colours at once with IndexedConversion.readPalette. The result goes to showPalette, with colors.length / 3 as the count, which assumes the array is flat R, G, B triples.

I'm not adding a new parser. Reusing readPalette keeps .pal and IFF CMAP handling in one place, and the preview then uses the same reader as the conversion. An IOException is caught and passed to log() with the path and the message, and the path stays in the field. I still need to check how readPalette fails on a malformed file and whether showPalette copes with an empty or short array. A test should load a small .pal and an IFF with a CMAP, check the swatch count and colours, and check the log text for a file that cannot be read.